The audio guide switch fragment uses confusing names. The field `button2` and the constructor parameters `button2` and `docConf2` say nothing about what they hold, and the local `fileName` in the view setup actually holds a folder path rather than a file name. Anyone reading or changing this class, or calling its constructor, has to trace the callers to work out what each argument means. Please rename these so that each one says what it is: the header's resource set, the per-button resource sets, and the background folder path. Behaviour must not change.

The constructor of AudioGuideSwitchFragment takes a DocumentConfig called docConf and a ResourceSetConfig called docConf2. Only docConf2 is iterated. Its resources are looked up through the current config and read for image resources, so it describes the select screen's header resources, and docConf itself only serves as a null check. The List<ResourceSetConfig> called button2 is stored in a field of the same name. Later, each button pair's first element, bs.first, is used as an index into it to collect the resources for that button and count audio, video and images. In the view setup, fileName is the internal default path plus "current/", a directory. The actual file name comes separately from bgImage.getTextOrFile() when getBitmapFromInternal is called.

None of these names is wrong in effect, but each misleads. "docConf2" sounds like a second DocumentConfig although its type is ResourceSetConfig. "button2" sounds like a single button rather than a list of resource sets indexed per button. "fileName" sits right beside the real file name argument. So I am renaming docConf2 to selectHeader, button2 to buttonResourceSets (field and parameter both), and fileName to filePath.

I considered dropping the unused-looking docConf parameter, or reworking the constructor into a factory, since fragments with non-default constructors are awkward. Both would change the public signature and the null-check behaviour, which goes beyond a naming cleanup. Parameter order and types stay the same, so existing callers compile unchanged. Renaming a Java parameter does not affect call sites.

The comments must follow the new names. The Javadoc that says resources are read from docConf2 when docConf and the current config are non-null should name selectHeader. The note that every bs.first must be a valid index should name buttonResourceSets. The existing oddities stay exactly as they are: the loop dereferences selectHeader even though only docConf is null-checked, and the filePath != null test can never be false because the value comes from string concatenation. I also need to search the rest of the class for any remaining use of button2, docConf2 or fileName, and probably check whether reflection or serialization touches the field name, though that seems unlikely.

Because this is purely a rename, the tests should confirm that behaviour is identical. The header image should still be picked from the header resource set by langId. Each button should still resolve its resources by bs.first. The background bitmap should still load from the "current/" folder with bgImage's file name, and an OutOfMemoryError should still leave the background empty. A successful build plus the existing fragment behaviour is the main check.